The aspect-ratio table in BJVideoView is a list of bare integers 0 through 5. It is unclear which display mode each entry means, and the list drifts silently if the render view's mode values ever change. The table should refer to the render view's named aspect-ratio modes, while cycling behaviour stays the same.

Today s_allAspectRatio holds the literal ints 0 to 5. The code that cycles through it probably passes the selected value on to the render view. That only works if IRenderView's aspect-ratio constants happen to equal those numbers in that order. A reader can't tell which slot is fit, fill, wrap, match, 16:9 or 4:3, and renumbering on the IRenderView side would quietly swap modes. I'll replace the literals with IRenderView.AR_ASPECT_FIT_PARENT, AR_ASPECT_FILL_PARENT, AR_ASPECT_WRAP_CONTENT, AR_MATCH_PARENT, AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT, in that order. This is better than adding a comment beside each number, because it ties the table to the real definitions.

I still need to check that those constants exist on IRenderView and are compile-time ints. I also need to confirm their values match the old 0 to 5 sequence. If they do, the order, length and default index stay the same and behaviour doesn't change. If they don't, this edit changes which mode each index selects, and any saved or default index needs a look. A test should step through the array and assert that each index yields the expected named mode.